ElementWrapper, the modifier element that wraps a NodeKey, still extends the old NodeElement base and uses its createNode and updateNode callbacks. Other elements already build against ModifierElement with create and update. The wrapper should follow that same element API and keep its key-only equality and update-in-place behavior.

Today ElementWrapper extends NodeElement and overrides createNode (returning NodeBase) and updateNode(NodeBase). Equality and the key comparison in the update path go through ObjectEquality.areEqual. Elsewhere NodeElement is probably turning into an ordinary concrete element that holds a Function2 state. Siblings such as DisplayingDisappearingItemsElement and ShapeElement are moving to ModifierElement with create() and update(ModifierNode). So the wrapper has to extend ModifierElement and override those names, or it stops matching its base. I am replacing ObjectEquality.areEqual with Intrinsics.areEqual, as the sibling element does with its own helper, which means importing kotlin.jvm.internal.Intrinsics.

The behavior must not change. create still builds a KeyedNode with currentValue and previousValue set to SharedValues.UNSPECIFIED. equals still compares only the key. update still casts to KeyedNode and calls invalidate only when the new key differs from the old one, null keys included. KeyedNode probably needs to be a ModifierNode subtype for the cast and return type to compile, and that still needs a look. A test should confirm that an equal key leaves the node untouched without invalidating, and that a changed key replaces the node's key and invalidates it exactly once.